The four fee fields on the base merchant info screen (debit card, credit card, WeChat and Alipay) set their keyboard type with the bare number 8194. Nobody can tell from that what input the fields accept. The setting should say plainly that these are decimal-number fields, and behaviour must stay exactly the same.

Right now `debitCardFee`, `creditCardFee`, `wechatFee` and `alipayFee` each get `setInputType(8194)`. The only hint of what that means is the Chinese comment above them, which says decimal number input. 8194 is 2 + 8192. That is the number input class combined with the decimal flag, so I can write it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` with the same value. This needs the `android.text.InputType` import.

I could move the setting into the layout as a numberDecimal input type. That would mean editing the layout resource and removing these calls. I'd rather keep the change in this file and make no other behavioural change. A shared field could hold the combined value, but repeating the two named flags is already readable.

The signed flag is still absent, so a minus sign is rejected exactly as before. A check should confirm that each field's `getInputType()` still returns 8194, and that the decimal point is accepted while letters are not.